Text in the generated binding classes is set through several different helpers: getMaxScrollAmount.IconCompatParcelizer, getMaxScrollAmount.bindText, getMaxScrollAmount.setText, TextBindings.setText and an unqualified TextViewBindingAdapter. Their names are unclear, so it is hard to tell which helper a binding uses. All bindings should set text through the standard data binding adapter, so the behavior is consistent and easy to read.

In VhbStepBinding's executeBindings, the text of mainButton and infoTextView is set through getMaxScrollAmount.IconCompatParcelizer. The mainButton text is set only under the 0x1c0 dirty mask, together with the visibility of actionButton and stepLayout. The infoTextView text is set under the 0x1a0 mask. The helper's name says nothing about what it does, and the other binding classes in this change use several differently named wrappers for the same job. I am switching every call to the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. I use the fully qualified name because one sibling class already refers to an unqualified TextViewBindingAdapter, and that name might resolve to something local.

The dirty-flag conditions and the surrounding visibility calls stay exactly as they are. Only the method called for the text changes. Before making the change, I still need to check that the old helper behaves like the standard adapter. The standard adapter skips the update when the text is unchanged, and it accepts null. If the old helper did anything extra, such as HTML parsing or trimming, switching would change what the user sees. A test should bind a model with text, then with null, then with the same text again, and check that mainButton and infoTextView show the expected text each time. After that, getMaxScrollAmount may have no remaining callers.